The Night Forest armor set bonus no longer works once the mod runs on NeoForge. Its player-tick handler is still written against the old Forge event bus, tick event and phase enum, and it calls entity, level, item and effect methods by unclear names that the current API does not provide, so the class does not compile. Players wearing the full set should again get the bonus on every tick, with the same max health, night and biome effects as before. Other set-bonus procedures are being moved to NeoForge at the same time.

Right now the class is annotated with Forge's Mod.EventBusSubscriber and listens for TickEvent.PlayerTickEvent. It checks event.phase against TickEvent.Phase.END and then calls execute with the player's level, coordinates and the player. Its imports point at net.minecraftforge packages, and the body reads armor, time of day, client side and biome through methods such as m_6844_, m_46461_, m_5776_ and m_204166_, and through fields such as ItemStack.f_41583_ and MobEffects.f_19611_. None of these resolve on NeoForge, so the whole procedure fails to build along with the rest of the mod.

The cause is the platform move, not a flaw in the set logic. On NeoForge the bus annotations live under net.neoforged.bus.api and net.neoforged.fml.common. Player ticks are split into separate PlayerTickEvent.Pre and PlayerTickEvent.Post classes instead of one event with a phase field. The END phase corresponds to Post, so I subscribe to PlayerTickEvent.Post and drop the phase check altogether. That keeps the handler running once per tick, after the player's own tick. The player now comes from event.getEntity() rather than a public player field, and level(), getX(), getY() and getZ() replace the unclear accessors.

I could keep subscribing to a generic tick event and filter inside the handler, but PlayerTickEvent.Post is the direct equivalent and needs no branching. The King, Samurai and Cerberus procedures are being moved the same way, and one handler shape across all set bonuses is easier to maintain. For the body I only swap in readable names: getItemBySlot, getItem, ItemStack.EMPTY, isDay, isClientSide, addEffect, getBiome, BlockPos.containing and is. For effects I use NIGHT_VISION, MOVEMENT_SPEED and DAMAGE_BOOST. The ResourceLocation constructor is no longer usable for this on the current version, so the biome id goes through ResourceLocation.parse("forest"). Without a namespace that still means minecraft:forest, as before. I am not changing the set conditions, amplifiers, 60-tick durations or the base max health of 60 in this port.

On edge cases: Post can fire on both logical sides, like the old END phase did. The isClientSide guards before each addEffect stay in place, so effects are still only applied on the server. The armor check still reads ItemStack.EMPTY for non-living entities, so the LivingEntity cast used for MobUtil.setBaseMaxHealth is only reached for living entities. The handler passes the event as the first argument to execute. The event-taking overload of execute probably needs its Event parameter type checked against net.neoforged.bus.api.Event, and I still need to look at it.

Elsewhere, every other procedure that subscribes to player ticks needs the same treatment, and so does any remaining use of the Mod.EventBusSubscriber annotation or net.minecraftforge imports. MobUtil.setBaseMaxHealth and the item registry's MythicrealmsModItems entries need a look to confirm they already build against NeoForge. Otherwise this class compiles but the project still does not. The build setup and mod metadata probably also have to point at NeoForge, but that is outside this class.

A test should pin down that, with all four Night Forest pieces equipped on a server player, one Post tick sets the base max health to 60. At night it should apply night vision, speed and strength at amplifier 1 for 60 ticks. Outside minecraft:forest it should also add speed at amplifier 2 and strength at amplifier 4. Another check: with a piece missing, nothing is applied. A client-side tick should add no effects, and the handler should run exactly once per player tick.